The game screen has two faults on rotation and resize. It never receives device orientation changes, because it never registers as the game's orientation listener. And when the screen is rebuilt by a resize that is not part of a reset, the flag and mine spheres on cells disappear and do not come back. Rotating or resizing mid-game should keep the board's markers visible, and orientation changes should reach the screen.

Right now show() registers with `(Gdx.app as? GameMain)?.setOrientationListener(this)`. Gdx.app is the backend Application, not our listener, so that cast probably always yields null and the registration silently does nothing. I should cast `Gdx.app.applicationListener` instead, which is where GameMain lives, and assign its `orientationListener` property. A desktop test can then check that the active GameScreen is the same object as `game.orientationListener` once the splash has passed.

The sphere problem comes from Resize(), which clears `instances` and rebuilds the cells. The flagged and mine sphere maps keep their entries, and draw() appears to add a sphere only when the map lacks one, so those spheres never return to the render list. Reset() already cleared both maps after calling Resize(), which masked the bug for restarts but not for a plain resize or rotation. The fix belongs in Resize itself: clear `flaggedSphereInstances` and `mineSphereInstances` together with `instances`, so draw() rebuilds them on any path. Reset() then no longer needs its own clears, and its doc comment should drop the note about them. A test should flag a cell, trigger a resize, and confirm the flag sphere is back in the render list.